In ExperimentStore2, the local variable that holds the AttributeWriter returned by beginWrite() is named variantEditor. That name no longer matches what the object is, which misleads readers of the save path. It should be renamed to match its type, with no change in behaviour.

The save routine temporarily allows disk writes under StrictMode and opens a writer from executorHolder.getDatabase().beginWrite(). It then loops over the attributes. A non-null value is set, and in mode 0 the loop continues. Otherwise the key is removed, and when mode is not 0 the loop breaks. After the loop it calls markSuccessful, notifies requestHandler.onValuesSaved(), and calls end() in a finally block. The object is an AttributeWriter, but the local is still called variantEditor, which suggests some editor-of-variants abstraction that isn't there. That is the whole problem: a naming mismatch.

I'll rename the local to writer and update each use: setAttribute, removeAttribute, markSuccessful and end. I'm keeping the scope minimal. The mode branching, the null handling and the try/finally structure stay exactly as they are, so ordering and cleanup are unaffected. Nothing outside this method refers to a local variable, so no other file needs to change. No new test is needed; the existing save-path tests should pass unchanged.